In ping-pong, the cash-out win toast appears when a bet is cashed out but never goes away by itself. It stays over the game until something else hides it. The toast should disappear on its own about three seconds after it appears, so it doesn't cover play.

In PingPongFragment, showCashOutToast fills in the multiplier, stake and amounts from the UserInfoResponseSocket and sets the toast root to VISIBLE. Nothing in it ever sets the toast back to GONE. Just above it, the other toast path launches hideToastAfterDelay through lifecycleScope. The cash-out toast has no such step, so it stays on screen. The simplest fix is to post a delayed action on the toast's root view that sets it to GONE after 3000 ms, and to update the doc comment to say the toast lasts three seconds. Posting on the view keeps the timer tied to that view and avoids a separate coroutine.

LandeNexFragment's cash-out toast has the same gap, so it should get the same fix. One edge case is two cash-outs close together. The first delayed hide can cut the second toast short, because no earlier callback is removed. That is probably acceptable for a brief notice, but it may be worth a look. A test should check that the toast is visible right after a cash-out and gone once the looper has advanced past three seconds.